In the speed limits screen, an item with no footnotes can still display footnote text from an earlier item, because the sub text is only written when notes exist. Items without footnotes should show no sub text, so that stale notes never appear under the wrong limit.

In SpeedLimitsFragment, the block that fills the binding for each speed limit sets binding.subText only when it.footNotes is non-empty. It joins the notes with a blank line between them and a leading newline. When the list is empty or null, nothing touches subText, and the comment even says so. If the same binding object, or a recycled view, previously held an item with notes, its old text stays on screen. That matters wherever bindings are reused, which is probably the case here.

The fix is to clear subText explicitly in the empty branch by assigning null. The notes branch keeps its formatting unchanged. I'm using null rather than an empty string because null probably lets the layout hide the sub text view entirely. I still need to check that the layout's binding handles null properly. The comment should now say that subText is cleared. A test should bind an item with footnotes and then one without, and assert that subText ends up null. It should also check that ["a", "b"] still produces "\na\n\nb".